The app has no year book. Users want one (annual-watchbook/{year}): a single image for a chosen year that shows what they watched, with counts, months, first and last days, top-rated picks, rewatches and breakdowns. Each title on it should be tappable to open that title.

The collection helpers already wrap a few Kotlin stdlib calls, such as plus, so the compiled code reaches them through one place. The year book's data assembly and renderer need three more: the last item of a list or null, the first n items of an iterable, and the greatest of a set of comparables or null. Examples would be the year's last day and the highest rating. I add lastOrNull, take and maxOrNull beside plus in the same style, each handing off to kotlin.collections.CollectionsKt. I don't hand-roll loops, so behaviour matches the stdlib exactly.

Edge cases are where these helpers earn their keep. An empty list gives null from lastOrNull. maxOrNull also gives null when empty, which callers like the topRating check must handle. take with n above the size returns everything, and a negative n throws. maxOrNull casts the raw Iterable to Iterable<Comparable>, so mixed element types would fail at compare time. Tests should pin down the empty cases, take past the end, and the max of ratings.